The statement type-label helper in com.wl.trade.rsa is moving from the StatementFormatter holder to a plain package-level getTypeLabel function. The email-PDF screen still calls the old holder, so it needs updating so its nav-bar title keeps showing the same statement type label.

Right now initTitleBar in EmailPdfActivity sets appNavBar.title from StatementFormatter.getTypeLabel(mStatement), and the file imports StatementFormatter for that one call. Once the label logic lives as a top-level getTypeLabel in com.wl.trade.rsa, probably with StatementFormatter gone or reduced, this call site and its import have to change. In Kotlin, the clean fix is to import the function directly and call getTypeLabel(mStatement). A temporary forwarding member on StatementFormatter would keep this file compiling, but it would leave two ways to reach the same logic.

The argument passed in stays mStatement, so the title should be unchanged as long as the top-level function behaves like the old member, including whatever it does for an unknown type. The right-icon setup and the guard that stops the menu from opening twice are untouched. Any other callers of StatementFormatter in the project still need a look so none breaks. A test should check that, for each statement type, the nav-bar title still matches the label the function returns.